On Android 8 and later, alarm-button and server push notifications land on a notification channel of ordinary importance, so they do not alert the user as urgently as intended. These notifications should appear on a high-importance channel, matching the high priority they are meant to carry.

In the notification constructor, createNotificationChannel is called with mPriority, and only afterwards is mPriority raised to MdcNotification.PRIORITY_HIGH for NotificationType.ALARM_BUTTON and NotificationType.SERVER. The channel is therefore created with whatever default mPriority held at that moment. The builder later sees the high priority, but on Oreo and later the channel's importance is what governs how the notification is presented. The priority does get set; it is just set too late for the channel.

The simplest fix is to decide the priority before the Oreo branch, so the channel is created with the final value. I could instead pass a priority derived from notificationType directly into createNotificationChannel, but that would put the same rule in two places. Below API 26 nothing changes, since no channel is created there and the builder still reads mPriority. One caveat: channels keep their importance once created, so an existing channel with the same ID probably keeps the old importance. How channel IDs are derived needs a look. A test should start the app, deliver a push, and assert that the posted notification's channel has NotificationManager.IMPORTANCE_HIGH.